The app-update job is only tested for an outdated app, where the sheet appears and leads to the store page. Nothing checks what a user on the current version sees. That user should get no update sheet on the home screen, and the update page reached from the drawer should say the version is current and offer a way to call support. Without a test, a regression here could nag up-to-date users unnoticed.

The existing test in this file covers the outdated path. It expects the update page to show "Faster transfers", taps buttonNext, and checks that the viewed URL matches. The opposite case is unguarded. An up-to-date user could get a spurious AppUpdateBottomSheetDialogFragment on home, or the update page could lose its "you are current" message, and no test would fail. I'll add a test where the host probably reports the installed version as the latest. I still need to confirm that this is the default state, because this test sets nothing about versions.

The test opens home on a phone and calls settle() so the version check has finished. It then walks the support fragment manager's fragments and asserts that none is an AppUpdateBottomSheetDialogFragment. Looking for the fragment type is more direct than checking that some sheet text is absent, because text can change while the fragment type stays the same. Next it opens the drawer's update entry. It compares main_title with R.string.your_versoin_updated (the resource name's spelling is odd, but that is its name) and checks that the call_with_support text is shown. Reading both from string resources keeps the test independent of the language. This needs new imports for TextView, Fragment, FragmentActivity and assertFalse.